After registering, the registration screen opens either the Sina binding screen or the activation screen and passes a bare 0 as the "fromwhere" origin. The meaning of that value is unclear and can silently drift from what the receiving screens expect. The origin should be stated in a readable, shared form.

In RegistActivity, after registration, I check mCheckBindSina. If it is checked I start ActivityBindSina, and if not I start ActiveActivity. Both paths put the integer 0 under the "fromwhere" extra. Nothing at that call site says that 0 means "came from registration". If ActiveActivity ever renumbers its origins, these intents would quietly send the wrong value. I want ActiveActivity to own the meaning of its origin codes, so I will pass ActiveActivity.FROM_REGIST in both branches instead of the literal.

I am not adding a new constant in RegistActivity, because that would duplicate the mapping. ActivityBindSina probably forwards the value to ActiveActivity, so using the activation screen's constant for it as well seems reasonable, but I still need to check how ActivityBindSina reads "fromwhere". FROM_REGIST has to equal 0 so behaviour does not change. A test should confirm that both branches still deliver the registration origin and that the flow after activation is the same as before.